The iterator variables in YouTubeClient have names that say nothing about what they walk over. Loops over playlists and subscriptions call theirs `dataItem`, which sounds like an element rather than an iterator. The video loops use `iterator2`, which implies an `iterator1` that is not there. Anyone reading these methods has to work out the type from the declaration each time. I want every one of these loops to name its iterator after what it iterates, so the code reads clearly. Behaviour must not change in any way: same API calls, same results, same error handling.

YouTubeClient builds its domain objects with the same pattern in several methods. It takes a response from the YouTube Data API, gets its item list, creates an explicit Iterator over it, and loops with hasNext/next, mapping each item into a project object. The playlist methods iterate a List<Playlist> through a variable called `dataItem`. The subscription methods, including the one that looks up a subscription ID for a video's channel, use the same `dataItem` name over a List<Subscription>. The two video-detail methods that call `youtube.videos().list(...)` iterate `videoListResponse.getItems()` through `iterator2`.

Nothing is broken at runtime. The problem is readability. `dataItem` reads like a single element, yet the loop body then pulls `item` out of it, so the reader holds two "item" names and one of them is really a cursor. `iterator2` is a numbering leftover with no `iterator1` beside it. Since the same pattern repeats across many methods, a consistent, typed name makes each loop obvious at a glance.

I considered converting these loops to enhanced for-each loops, which would remove the iterator variables entirely. That is a bigger edit than asked for. It also changes the structure of several methods, some of which have a blank line and nested try blocks inside the loop, and that widens the review surface for what should be a pure rename. It would also be worth checking that none of these lists is mutated during iteration before dropping the explicit iterator. For now I keep the explicit iterators and rename them by element type: `playlistIterator` for Playlist, `subscriptionIterator` for Subscription, and `videoIterator` for Video. The loop element stays `item` everywhere, so the bodies are untouched.

The edge cases are about scope and collisions. Each iterator is a local declared inside an `if (list != null)` block, inside the `response != null` guard, or directly in the method body, so I need to confirm that the new names do not shadow or clash with another local or field in the same method. None of the surrounding locals (`list`, `response`, `item`, `title`, `url`, `thumbnail`, `subscription`, `timeline`) uses these names, so the rename is safe within each block. The null check on `list` stays exactly as it is. So does the `response.getItems().size() > 0` guard in the subscription-ID lookup.

Nothing outside the file needs to change. These are method-local variables and do not appear in any signature. I will still search the class for any leftover `dataItem` or `iterator2` reference, because missing one occurrence in a hasNext/next pair would fail to compile rather than misbehave quietly. It is also worth checking whether any other loop in the class uses the same vague names, so the convention ends up uniform.

Because this is a rename, tests should confirm behaviour is unchanged rather than test anything new. If the project has tests that mock the YouTube client for playlists, subscriptions, video details and the subscription-ID lookup, they should produce the same lists of playlist, channel and video objects in the same order. A successful compile plus those existing tests is the real check. If such tests are missing, a simple one that feeds a multi-item response and checks that every item is mapped in order would catch a mis-wired iterator.